The image-loading task in CategoryFragment's doInBackground declares a local list named imageUris that shadows the fragment field of the same name. This makes it easy to misread which list is being touched from the background thread. The method should return the found images directly. The field should be set only on the main thread.

Right now doInBackground calls MediaFinder.findImages with the activity, the "Logo Maker" folder name, the jpg/jpeg/png extensions in both cases, DATE_DESC ordering and a new CrashLogger. It stores the result in a local imageUris and then returns it. The comment there has to explain that the local hides the field, and that the field is only assigned in onPostExecute on the main thread. The local adds nothing except that confusion. Renaming it would also work, but returning the call result directly is simpler and matches the same tidy-up in other classes. There, one-shot locals like a CrashLogger or a MigrationTask are being inlined.

Behaviour stays the same. The same arguments go to findImages in the same order, and the same list reaches onPostExecute. I'll shorten the comment so it still says where the field is written. There is nothing new to test. An existing check that the category grid fills with saved images after the task finishes should still pass.